The UI model classes name the same ideas differently. The click handler is `action` on some models and `onTap` on others. The icon field of `StyledIconModel` is also called `icon`, so call sites read `icon = StyledIconModel(icon = ...)`. The text of a button is `title`, and menu cells use vague `leftItems`/`rightItems`. I want one consistent, descriptive naming across the design-system models and every caller updated, so screens are easier to read and write.

In this paywall view model, the close `ToolbarButton` builds a `StyledIconModel(icon = IconType.CLOSE, ...)` and passes its handler as `action`. The sound and timer `AdMenuItems` take `leftItems`, `rightItems` and `onTap`. The answer buttons built through `AnswerButtonItem` take `title` and `action`. Each model picked its own word, so a reader has to remember which one uses `onTap` and which uses `action`. I'm settling on one vocabulary. Handlers become `onClick`, the icon enum field becomes `type`, button text becomes `label`, and the menu-cell lists become `titles` and `actions`, which says what they hold rather than where they sit.

This is a pure rename with no behaviour change. The same lambdas, such as `trackAndClose`, `trackSoundToggle`, `trackTimerToggle` and the caller's `onClick`, are wired to the same places. The risk is in what else must move along with it. The model classes themselves and the `dsCell` renderer, along with its KDoc, need the rename. So do all other callers: the second paywall model, the trainer, countdown, tutorial, appearance settings and the advertisement view. I'm also renaming `DsTextModel.EMPTY` to `empty` while I'm in there. Other call sites elsewhere in the project still need a look. Named arguments will make the compiler flag any I miss. A test should show that tapping a menu cell or toolbar button still invokes the supplied handler exactly once.